MissileAssets still calls the vertex helper class by its old name when it scales the missile and artillery meshes. The mesh helpers now live under a different class in the mesh package, and the rest of the codebase is moving to it. This file needs to follow so the project builds consistently, while the missile and artillery meshes keep their current scale factors.

Today MissileAssets imports VertexUtils from the mesh package. On load it builds the missile mesh and scales its vertices by 5 through VertexUtils.scaleVertices. It builds the artillery mesh the same way, scaling by 3. After each scale it calls reset and refresh. The same helpers are being referenced as Buffers in the other places that use them: SceneManager, BoundingBox, ObjLoader and MeshFactory. If this file keeps the old reference, it breaks once that name is no longer provided. Mixed naming is confusing either way.

The fix is a straight rename. I swap the import and the two call sites to Buffers.scaleVertices and leave the arguments and the call order alone: scale first, then reset, then refresh. I don't want to fold the scaling into the loader or change the factors, because other code, such as MissileLauncher taking missileMesh, depends on the current sizes. I should also check that no stray VertexUtils references remain in the parts of the project I haven't touched. A test only needs to confirm the assets load and the vertex extents match the 5× and 3× scaling.